In the download service, a download that fails is never cleaned up. Its row stays in the progress list, the running count never goes down, the "file(s) downloading..." notification stays wrong, and the foreground service never stops on its own. Progress can also break when the server does not report a total size, and after a finished download the media scan is pointed at the download folder rather than the saved file, so the file may not show up in other apps. The code is also hard to maintain because most of its names say nothing about what they do.

Today the service queues one download per start command, keeps seven parallel lists describing each row, and counts downloads in `total_number_of_downloads`. The progress and completion callbacks find their row by comparing `downloading_file_id` with the request's id. Completion and cancel both decrement the count, rewrite notification 1, and stop the service when the count reaches zero. The error callback, however, is an empty method. The class is full of names whose meaning is unclear (`m_2`, `s_2`, `build.n`, `progress.a`, `holder.e`), which makes these gaps hard to see.

The empty error handler is the main problem. A failed request never gets its row removed and never decrements the count, so the notification text stays stale and `stopSelf()` is never reached while that row is counted. The progress callback divides current bytes by total bytes with no guard, so an unknown total makes the percentage meaningless or throws. The completion path sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `path`, which is the download directory. It also reads a field that the next start command overwrites, though always with the same folder.

I will first move everything onto the readable library names: `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOnlyAlertOnce`, `setContentIntent` and `build()`; `NotificationManagerCompat.from` and `notify`; and the downloader's `ComponentHolder`, `DownloadRequestQueue`, `DownloadRequest`, `Progress`, `Status` and listener interfaces. I keep the manual enqueue, where the id is computed from the MD5 of url, dir and file and set before submitting. I don't switch to the library's own builder-and-start path, because the listeners depend on that id being in place before the row is added, and I want to leave that behaviour alone. The string-joining helper becomes plain `StringBuilder` appends that produce the same url/dir/file key. The stored status becomes `PRDownloader.getStatus(id).name()`.

For `onError`, I look up the row with `downloading_file_id.indexOf(build.downloadId)` and remove index `i` from all seven lists, then refresh `DownloadProgressFragment.adapter` if it is non-null. Whether or not a row was found, I decrement the count, rewrite notification 1, and on zero broadcast CODE 2 and call `stopSelf()`, the same as the other finish paths. A missing row (`i < 0`) must not crash or skip the decrement. Progress becomes `totalBytes > 0 ? current*100/total : 0`, so a total of -1 shows 0%. The media scan uses `new File(build.dirPath, build.fileName)`, which is tied to the request itself rather than to the shared field.

Other places have to change with this. The progress adapter should read status through `PRDownloader.getStatus(...).name()` so it matches what the service stores. The analytics call becomes `logEvent`. Other activities are being moved to readable library names in the same way, and I should check that nothing else still refers to the old names.

Tests should cover these points:
- A forced download error removes its row from every list, keeps the lists the same length, lowers the notification count, and stops the service when it was the last download.
- An error for an id with no row still decrements the count.
- Progress with a total of -1 gives 0.
- 5 of 20 bytes gives 25.
- A completed download triggers a scan of the actual file path.
- The computed id is unchanged for the same url, directory and file name.